Our future callbacks use a home-grown interface whose methods are called `o` (success) and `k` (failure). Every time we attach one to a Guava future, an adapter has to wrap it in a real Guava `FutureCallback`, and anyone reading or testing a callback has to remember which letter means which. I want these callbacks, the recorder and encoder dispatch holder among them, to be ordinary Guava callbacks, invoked as `onSuccess` and `onFailure`, and passed straight to Guava. Behaviour must not change: same error codes, same cleanup and same logging on each path.

Today `DispatchHolder` implements `o0.c_2`, whose two methods are `o(Object)` for a result and `k(Throwable)` for a failure. Both switch on `kind`. Kind 1 is recorder finalization, kind 2 releases an encoder session, kinds 10 and 11 close images, kind 13 runs a task, and kinds 0 and 20 deal with encoder input buffers. `FutureUtils.addCallback` cannot pass an `o0.c_2` to Guava directly. It builds an anonymous `FutureCallback` that forwards `onSuccess` to `o` and `onFailure` to `k`. So this interface is only a renamed copy of `FutureCallback`, plus a layer of indirection on every registration.

The simplest fix is to have the callback classes implement `FutureCallback` directly. `k` becomes `onFailure` and `o` becomes `onSuccess`, and `addCallback` takes a `FutureCallback<? super V>` and hands it to `Futures.addCallback` unchanged. I could keep `o0.c_2` and only rename its methods, but that would still leave a parallel interface and the adapter in place. In the same pass I am swapping the holder's flow-like interface for kotlinx `Flow`, so `h` becomes `collect` taking a `FlowCollector`. The suspension check then compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and otherwise returns `Unit.INSTANCE`. I am also giving `d` a `Function2` and a `Continuation`.

Every other implementer of `o0.c_2` has to move as well. That includes `Action` in the callbacks package, which needs its overrides renamed to `onSuccess` and `onFailure`, and any anonymous implementations elsewhere, which I still need to search for. The wildcard on `addCallback` matters because `DispatchHolder` implements the raw type and `Action` implements `FutureCallback<Any?>`. Both have to be accepted for whatever the future's value type is. Tests that built `m7.p_2` lambdas or called `h` with a null continuation need to switch to Kotlin function types and real coroutines.

In this test file the job is mechanical: each `.k(...)` call becomes `.onFailure(...)` and each `.o(...)` becomes `.onSuccess(...)`. The value of keeping the assertions untouched is that they pin the behaviour exactly. A kind-1 failure records error 8 with the cause. With a muxer started, the error is 6 and the muxer is cleared. A persistent recording does not end on failure, but it ends on success and takes `stopError` 4 with a null cause. Kind 2 releases the encoder session. Kinds 10 and 11 close their images. Kind 13 runs its task.

For the input buffer path, a failure on kind 0 reports code 0 with "Unable to acquire InputBuffer.". A `CodecException` through kind 20 reports code 1 with the codec's message and keeps the exception. Any other exception reports code 0 with its own message. A successful buffer is submitted once, and a second `onSuccess` with the same buffer must still throw `IllegalStateException`. If all of these hold under the new names, the renaming has not changed any dispatch path.